Across the UI tests, confirming a payment repeats the same steps word for word. Each test waits for the confirm alert, taps "Yes", waits for the PIN sheet and then types the PIN. Each test also keeps its own private copy of these helpers. These flows should read as single, shared steps, so that a change to the dialog or to the sheet tag only has to be made in one place.

Right now confirmWithThePin in this test polls with until() until dialog() has a "Yes" view and taps it. It then polls the activity's support fragment manager for the "PinEntryDialog" tag, pulls out the fragment, and passes it to AppDriver.pin(Fragment, String). The same block is repeated in the recharge, DTH and plans tests. FundsTest has a private yes(), ReportsTest has enterPin, and NppTransferTest has a private pin. I'll move both steps into AppDriver. One is yes(). The other is a pin overload that takes the FragmentActivity, waits for the sheet, types the digits and returns the sheet, because AccountSettingsTest asserts on the returned fragment.

After that, confirmWithThePin comes down to two calls. The other tests and the private helpers switch to the shared ones. The existing pin(Fragment, String) stays in place and the new overload delegates to it, so the key mapping is unchanged. FundsTest currently taps btn4, btn3, btn2, btn1 by hand, and "4321" should reproduce the same key presses. The tests themselves are the check: every flow should still reach its success message.